Push messages that carry only a data payload, with no notification block, are not reliably shown to the user. Campaigns sent as data-only with a picture should still appear as a notification, with the picture shown big, just like messages that come with a notification payload. Otherwise users quietly miss those messages depending on how the sender built them.

The messaging service test currently covers messages built with a notification payload. In urlGetsASchemeAndAPictureIsShownBig the test writes a 40x20 PNG into the temporary folder and passes its file URI to receive. The service's onMessageReceived probably reads its fields through getNotification(), which is null for a data-only RemoteMessage. I still need to check whether such a message then posts nothing or fails outright. The fix belongs in the service: read the picture, and probably the url and text, from the data map when there is no notification block, so that both kinds of message share the same building code rather than getting a second, separate path.

For the test, I move the bitmap-to-file step into a small picture() helper that returns the URI string, so the existing test and the new one share it. The new test builds a raw Bundle holding only "from" and "picture", hands it to onMessageReceived as a RemoteMessage, and then reads notification 0 from the NotificationManager shadow. It asserts that EXTRA_PICTURE is present, which pins down that a data-only message is posted and that its picture is shown as a big picture.